Across the app's adapters, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, CheckBox, Button and similar types. Since findViewById became generic with the API 26 SDK, these casts are redundant. They clutter the code and raise lint warnings. The aim is to drop them everywhere with no change in behaviour, so the lookups read cleanly and the warnings go away.

In the fee-info adapter's getView, the FeeInfoHolder fields are filled by casting each findViewById result: txtInstallmentName, txtTotalAmount, txtPaid, txtDiscount, txtPendingStatus, txtYetToPay, checkBox, and txtLate, which is looked up only when Constants.type is DBBandlaguda. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. So each cast can simply go and the inferred type stays the same. I'll leave the DBBandlaguda guard and its comment alone. txtLate stays null for the other types, and the explicit cast has no bearing on that either way. The cast on getTag() has to stay, because getTag returns Object, not a generic type.

The same cleanup belongs in the other places that still cast: FragmentAdmitCard, FeeReceiptAdapter, ExamMarksAdapter and MessageAdapterHoly. Probably other classes need it too. One edge case is when the receiver is a Dialog or an AlertDialog rather than a View. Its findViewById also needs to be the generic form, which depends on the compileSdk and support library in use, so that needs a check. Another is JustifyTextView, where inference gives the custom type directly. A wrong layout type still fails at runtime with a ClassCastException at the assignment, as it did before. Tests only need the app to compile and the screens to inflate as they do today.